In the settings-data helper, two loops that build the localized display strings copy each converted value into a throwaway local before storing it in the array. This adds noise to two otherwise simple loops. Tidy them so they read directly, with the results unchanged.

In two places, SetDataUtils builds a shownValues array the same size as value. For each index it calls FileUtils.getInstance().changeStr(value[i], Locale.getDefault().getLanguage()), holds the result in a local s, and then assigns s to shownValues[i]. The local is used only for that one assignment, so it adds a line and a name without adding meaning. I plan to assign the call's result straight to shownValues[i] in both loops. The call, its arguments and the order of evaluation stay exactly the same, so each element gets the same string as it does now.

I'm not pulling the locale lookup out of the loop or merging the two identical loops into a shared helper. Either would be a wider refactor than this cleanup needs. No callers are affected. Existing behaviour is the thing to pin down: for a given value array and default language, shownValues should hold the same converted strings, index for index, as it does today.